The home tab's reminder sheet now shows the plan screen's check-in card for a row, but the reminder choice handler behind it still expects the old sheet's callback shape and date format. Picking a date in the check-in card sends the picker's own date action, which the handler does not recognise, and the card cannot call the handler through the one-argument callback type it uses. A refused save also leaves the plan and calendar stale, even though the plan may have changed elsewhere. Choices, dates and Dismiss from the card should save correctly, and the plan and calendar should reload after a refusal as well as after a success.

Kind 10 of SwitchTask handles a reminder choice for a ReminderViewModel and its ReminderRow. Today a date arrives as a kb.j_2 pair, and its g field is parsed as an ISO LocalDate into a ReminderDate. EVERY_30 and EVERY_60 become a ReminderEvery of 30 or 60 days, and anything else is treated as off or Dismiss. The class implements zb.a_2 and Function1, so as a one-argument callback it can only be handed where a Function1 is accepted. The check-in card the sheet now delegates to probably works with zb.l_2 callbacks and calls them through g, the way other composables such as the date row call onDateSelected.g. So SwitchTask has to implement zb.l_2.

I add g(Object) and have it call invoke. That way there is one dispatch over kind, and existing callers of invoke behave as before. For dates, the picker already emits an app.errors.ReminderAction (its DateChanged). Parsing a string back out of it would be pointless, so any incoming ReminderAction is passed through unchanged. This check comes before the choice comparisons, so a ReminderAction is never mistaken for an enum value. I still need to confirm that nothing else sends a kb.j_2 pair for a date. Such a pair would no longer be recognised and would fall into the off/Dismiss branch, which would quietly save the wrong thing.

After a save, the status is the edit's status when an edit exists and is no longer Saving. Otherwise it is a Refused carrying the "could not be saved just now" message. Until now only Saved triggered a reload of plan and calendar on the view model scope. I extend that to Refused, because a refusal can mean the plan changed somewhere else and the sheet reads the calendar's journey. This also covers the fallback Refused, which is produced when the edit is missing or still Saving, so those cases reload too. Any other status still does not reload.

Tests should check several things. Calling g and calling invoke with the same argument have the same effect. A ReminderAction date goes to the repository unchanged. EVERY_30 and EVERY_60 still map to 30 and 60 days. The sheet's state passes through saving and then to the outcome. plan.refresh runs after both Saved and Refused, including the fallback Refused. The comment on kind 10 also needs updating to describe the date as the picker's action rather than a choice paired with an ISO date.